The update-app binding does not line up with what the data-binding runtime expects. Setting its view model by variable id has no effect, and its click callback and first-bind trigger go through entry points with unclear short names. Generic code that sets `viewModel` by id should reach the view model. Clicks and the initial bind should go through the runtime's real hooks so the screen binds and responds.

Right now UpdateAppBinding2 only exposes a typed setViewModel, which stores the field, sets dirty bit 0x1 and calls notifyPropertyChanged(24). It does not override setVariable, so any caller that sets the view model by variable id gets nothing. Its click entry point is a plain onClick(int, View) on the ClickHandler listener. The constructor ends by calling an unclear w(), and the comments refer to an equally unclear l(). These names don't match the generated click callback (_internalCallbackOnClick), invalidateAll or executeBindings. The other generated bindings in this module need the same rework, so I'll follow one shape everywhere.

I'll add setVariable. It compares against BR.viewModel, casts to UpdateAppViewModel and delegates to setViewModel, so the dirty bit and the notification stay in one place. It returns false for any other id. I'll rename onClick to _internalCallbackOnClick and replace w() with invalidateAll(). That call still has to come after clickListener is assigned, because the first bind uses it. I'll also update the comment to name executeBindings. A test should check that setVariable with BR.viewModel stores the model and returns true, that any other id returns false, and that a click reads the current view model at click time.